The words test for the tabs and rows should also cover the Mine tab's settings icon. A user finds it by the word "设置" and taps it, and that should open the settings screen. No test checks this today, so nothing catches it if the icon stops reaching SettingActivity. The test has to behave like a real finger: it should touch the spot where the word is drawn and let whichever clickable view sits under it take the tap. It should not call the click on a view chosen by walking up the view tree.

Today the test's only way to act on a word is tap. It finds the view by its text, climbs the parent chain to a clickable ancestor, calls performClick, then calls Screens.settle. That is fine for rows whose text lives inside the clickable view. On the Mine tab, though, the settings icon and its word may not be nested that way. The word "设置" could sit beside or over the icon rather than inside it, so climbing the parents could click the wrong thing or miss the target. A finger doesn't care about nesting; whatever is hit at that point takes the touch.

So I am adding a touch helper. It finds the text view and gets its location in the window with getLocationInWindow. It computes the centre from the width and height and dispatches an ACTION_DOWN at that point to the root view. Then it idles the main looper for 50 ms via shadowOf(Looper.getMainLooper()).idleFor, so the press has time to register. After that it dispatches an ACTION_UP at the same point with an event time 50 ms later and settles. This drives the real hit-testing path and is a closer match to what a user does than performClick. Tap already settles after its click, so both helpers leave the screen in the same state.

There is one catch. The tab drops a tap that comes within a second of the last one, and that check uses the wall clock, so it can be tripped by a tap from an earlier test. The new test therefore sleeps for 1100 ms on the real clock after Hosts.show(new MineFragment()) and before touching. A Robolectric clock advance probably would not help, because the guard reads wall time. Finally, the test should check that the next started activity from mine.requireActivity() is SettingActivity by class name.